OptOutQueryTask has parameter and local names that say nothing. The constructor parameters are called `webview` and `s`, and the result of the opt-out lookup sits in a local called `flag`. Anyone reading or maintaining the class has to trace the code to learn what each one holds. The names should describe their meaning, and behaviour should stay exactly as it is.

The constructor takes an Activity, a WebView named `webview` and a String named `s`. It stores the activity as a weak reference and assigns `s` to the `identifier` field and `webview` to the `webView` field. In `run()`, the boolean `flag` starts false and becomes true only when the cursor's first row holds 1 in the opt-out column. It is then passed to `OptOutNotifyTask` through `webView.post`. The names hide that the string is the identifier appended to `ProviderContract.OPT_OUT_URI`, and that the boolean means the user has opted out.

I'll rename the constructor parameters to `webView` and `identifier` so they match the fields they fill. Since that shadows the fields, the assignments need `this.` qualifiers. Without them the parameters would simply be assigned to themselves and the fields would stay null. I'll rename `flag` to `optedOut` at each assignment and where it is passed on. Nothing outside the class should be affected, since parameter and local names are not part of the signature. The opaque `StringResources.decode("")` arguments and the local `i` stay as they are. The useful check is that `identifier` and `webView` are still set after construction, and that a cursor value of 1 still posts true while anything else posts false.